The request code for launching the camera in the real-name verification screen is called FLAG_CHOOSE_PHONE. That reads like "choose phone", but it is used to take a photo. The SharedPreferences editor that records the verification status is named editor_logo, which has nothing to do with a logo. The same misleading editor name appears in the login flow. These names mislead anyone reading the image-picking and preference code. The names should say what the things do, with no change in behaviour.

In RealNameActivity there are two request codes next to each other: FLAG_CHOOSE_IMG (5) for picking from the gallery and FLAG_CHOOSE_PHONE (6). The second one is passed to startActivityForResult together with an EXTRA_OUTPUT Uri for a temp file. In onActivityResult, that branch opens localTempImageFileName under FILE_PIC_SCREENSHOT and hands it to CropImageActivity1. So it is the camera capture path, and "PHONE" is probably a typo for "photo". I'll rename the constant to FLAG_TAKE_PHOTO and keep the value 6. That way nothing changes with FLAG_MODIFY_FINISH (7) or the result dispatch.

The editor that writes is_renzheng = "1" after a status == 1 response is called editor_logo. It is a plain local Editor on loginpPreferences, so I'll call it editor. LoginActivity uses the same editor_logo name for its block that writes user_id, mobile, balance, key, account, is_renzheng and user_rank. I'll rename it there too so the two files read the same way. Both renames stay inside local scope, so only the declaration and its uses change. The same applies to the constant, since it is private static.

This is a pure rename, so the keys, values, commit() calls, setResult(RESULT_OK) and finish() stay as they are. I still need to search the project for any other use of FLAG_CHOOSE_PHONE or editor_logo that should be updated. There is no new logic to unit test. A manual check that taking a photo still reaches the crop screen, and that verification still sets is_renzheng, is enough. A compile confirms nothing else refers to the old names.